In the ranking-list loading code of this fragment, the local variable that holds the handler file name appended to the base address is called `actionName`. That name is confusing, because `params` also carries an "action" parameter. It should be renamed to say it is the URL path, with no change in behaviour.

The loading method puts "action" = "lovecountfy" into `params` and picks a handler file depending on `type`. For type 1 it is "UserRunLogHandler.ashx" with activeID, and otherwise "PkListJoinHandler.ashx" with pkID. Both branches also add pageIndex and pageSize. The chosen file is stored in `actionName` and appended to the fixed "http://api.example/ashx/" prefix in the OkHttpUtils post call. Calling it `actionName` suggests it has to do with the "action" request parameter, but it is really the path of the endpoint.

I'm renaming it to `url` at its declaration, in both branch assignments, and at the use in `.url(...)`. It is a purely local rename, so nothing outside the method needs to change. The strings, parameters and request behaviour stay the same. Any check only needs to confirm that both branches still post to the same endpoints with the same parameters.